The gallery activities cast every findViewById result explicitly to RecyclerView, LinearLayout or ImageView. Those casts are redundant now that the lookup is generic, and lint flags them. The lookups should read cleanly without casts, with no change in behaviour, across all the gallery screens.

In Gallery90548, onCreate looks up the recycler with a cast to RecyclerView and the ad container with a cast to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast. Each result goes straight into a typed variable, so the generic findViewById can infer the type from that variable and the casts add nothing. I drop them and keep the declared types. Runtime is the same: a wrong view type would still fail with a cast exception at the assignment, and the null checks on recyclerView stay as they are.

The same cleanup applies to the sibling gallery activities, including the thumbnail lookups in the view holders. One case needs care. Where the result is passed directly as an argument, as with AdLoader.loadAd in one sibling, inference works only if that parameter's type is concrete, so the signature of loadAd still needs a look. A clean compile across all the files is the real check. Existing behaviour tests for the grid and ad loading should pass unchanged.